The event tracker timestamps events and enable calls through `SntpClock.getCurrentTime()`. That name is vague about what it returns and does not match the project's effort to give unclear members descriptive names. The clock accessor should say it yields epoch milliseconds, and every caller in the tracker should use it.

EventTracker reads the SNTP-corrected clock in three places. It reads it when logging an event through `logEventAt`, when `setEnabled(true)` calls `onEnabled` on the current tracker, and when a newly installed sink is told it is enabled because enabling happened before any sink existed. All three call `SntpClock.getCurrentTime()`. That name hides both the unit and the epoch. I am renaming it to `currentTimeMillis()`, which mirrors `System.currentTimeMillis()`. This fits the wider cleanup, where `getParams2` becomes `executeSync` and three of the numbered notifiers get role-based names. I am not changing behaviour. The renamed accessor should return the same value as before.

The method is renamed in SntpClock itself, so any other caller of the old name has to change too, or the build breaks. I still need to search the project for remaining uses. The enable/disable branching and the null checks on `tracker` stay as they are. No new test is strictly needed. Existing tests that mock or stub the clock should be checked for the old name, and a test could assert that a logged event's timestamp matches `SntpClock.currentTimeMillis()`.